The class that holds a player's account data is named ChallengeInfo, yet it is used for the profile owner, the last opponent, friends and user-list entries, not only for challenges. The misleading name makes the code harder to read. The type should carry a name that says it represents a user, with no change in behaviour.

Today ChallengeInfo serves as the general user model. ProfileStore keeps the account owner and lastOpponent in it and loads the owner with loadFirstRecord using ChallengeInfo.class. Chat, the profile screen, the Bluetooth packet handling, the challenge connection interface and the user list all pass it around as "the user". The name suggests a message about a challenge, which is the problem. I am renaming the type to User rather than adding a User wrapper or subclass. A wrapper would mean two types for the same data, and the loadFirstRecord cast would still need the old class.

This is a pure rename. Constructors, fields and the stored record layout stay as they are. Every signature, field, cast and class literal has to move, and the class itself needs renaming. Remaining references elsewhere still need a look, for example the parameter names in SavedRecord and BluetoothServer. In this test, the owner and the opponent Fay are now built as User with the same arguments and saved as before. The test should show that saving and reloading the account still gives back the same owner and active head.